The database access classes are named the wrong way round. The city-selection screen gets its city lookups from the query-history DAO, and the home screen reads search history through something called the city DAO. Each screen should use the DAO that matches its data, and packages should be consistent, so the code is easier to follow.

Today `SelectCityViewModel` imports `QueryHistoryDao` from the top-level `history` package and gets it from `MyDatabase.getQueryHistoryDao()`. Meanwhile `HomeViewModel` assigns `db.cityDao` to its `historyDao` and calls `getQueryId` and `all` on it. The names are crossed. Now that the database exposes `cityDao` for cities and `historyDao` for query history, under `app.*` packages, this view model should hold a `CityDao` read from the `cityDao` property. That fits what the field is for: serving city lookups.

The main risk is that the methods this view model calls on `dao` may not exist on `CityDao` with the same names and signatures. I still need to check each call site, since the history DAO's methods are being renamed at the same time. The KDoc above `dao` still speaks of the query-history DAO, so it probably needs rewording. Tests should pin down that the city list loads through the city DAO. They should also check that home history still comes back newest first.